Tests that drive the DT-99S meter screen leak state into each other. Leftover static flags on the meter and curve screens, a reused login user object, and interrupts from the app's handlers can break a later test. These leaks make results depend on test order. Each test should start clean so the new DT-99S frame tests run reliably.

Today `App.reset()` turns Bluetooth off, clears the socket, and nulls the fields of the existing `Splash.ul_user`. It leaves `ReadTimeCurver.isloading` and `DT99Smeter.firstOSC` as the previous test left them. The new DT-99S test goes through the first-frame path, so those flags have to be at their starting values: `isloading` false and `firstOSC` true. `UserLogin` now starts its name and password as empty strings. So instead of nulling fields I replace `Splash.ul_user` with a fresh instance, which matches what the app sees at startup. The login test then expects "" rather than null.

The `waitFor` loop polls with `Thread.sleep(50)`. Some app handlers interrupt the main thread, and a pending interrupt makes that sleep throw `InterruptedException` and abort the wait. I clear the flag with `Thread.interrupted()` right before each sleep. The DB helper's table-name restore is a separate fix, and I still need to check it. The tests should pin down that frame values show up after reset and that login leaves an empty user name.